Across the codebase there are casts that do nothing, because the value already has the target type. Examples are a String cast on a page-cache lookup, and a Map cast on a value taken from a typed map. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour, starting with the dimension import handler.

In the special-field import class, the FDSEQ branch reads the recorded dimension sequence with `(String) globlaParams.getDimenstionDseqMap().get("t_eb_dimension")`. The property-value branch reads the ids with `(Map<String,String>) globlaParams.getNeedUpdateNumberMap().get("t_eb_custompropertyvalue")`. These casts only make sense as no-ops if the getters return generically typed maps, with String values in the first and Map<String,String> values in the second. I still need to confirm those signatures on DataModelGlobalParam before dropping the casts. If either getter returned a raw map, removing the cast would fail to compile. If one had a wider value type, removing it would change a checked cast into a compile error rather than leave behaviour alone.

Once the types are confirmed, I remove the casts and keep everything else as it is. That includes the null and empty checks and the "0" comparison. The same pattern shows up in many plugins, such as page-cache reads, `getId()` on tree nodes, and typed `dt.get(i)`, so I clean those up in the same sweep. Because nothing changes at runtime, a successful build and the existing import tests are enough to check this. No new test needs to cover any new behaviour.